The WeiKe screens, both the search results fragment and the main list fragment, still use names left over from the news screens they were modelled on. The adapter field, the private search helper and the getList parameter all talk about "news" or "infoBeans", yet they hold WeiKe data. Anyone reading or debugging these fragments has to translate in their head, and it invites mistakes when code is copied again. The wanted outcome is naming that matches what the code actually handles. Behaviour stays exactly as it is today: the same loading, paging, empty-state and click handling.

Today SearchWeiKeFragment stores its SearchWeiKeAdapter in a field called mNewsAdapter. It triggers its presenter call through a private method named searchNewsList, which calls mPresenter.searchWeiKeList(keyword, page). Its getList override takes a WeiKeBean under the name newsListBean. WeiKeFragment has the same problem: its WeiKeAdapter sits in mNewsAdapter, and its getList parameter is infoBeans. None of this breaks anything, but every one of these names describes a different feature. The mismatch sits right next to correctly named calls like searchWeiKeList on the presenter, which makes the code read as if it handles news items.

The cause is the names alone, so the fix is renaming alone. I'll use mAdapter for the field, because each fragment owns exactly one adapter and the type already says which one. I rename searchNewsList to searchWeiKeList so it matches the presenter method it wraps. The getList parameter in both fragments becomes weiKeBean, after its type. I could make the field more specific, like mWeiKeAdapter or mSearchWeiKeAdapter, but the type already carries that, and a plain name is less likely to go stale if the list is copied again. For the parameter I prefer weiKeBean over something like "list", because the object is a bean that contains a document list, not a list itself.

The contracts need the same treatment. SearchWeiKeContract.View declares getList(WeiKeBean list), and WeiKeContract.View declares getList(WeiKeBean infoBeans). Java doesn't require parameter names to match across an interface and its implementations, but keeping them aligned is the point of the exercise, so both become weiKeBean. Every use of the old field has to move too: initialization, setAdapter, setItemClickListener, the refresh calls in getList, and destroy in onDestroy. In WeiKeFragment that also covers the refresh in getListFailed. The private helper is called from the event handler that resets page to 1, from onRefreshEvent and from onLoadMoreEvent, and all three switch to the new name. Because the helper is private, nothing outside the class can refer to it. I should still search the project for any leftover mNewsAdapter in these two classes.

As for behaviour, the conditions stay identical. In SearchWeiKeFragment, page 1 still clears mBeans; a non-empty document list is still appended, the adapter refreshed and load-more enabled; and the empty branch still shows a toast or clears and refreshes. WeiKeFragment keeps its `else if (page > 1)` structure. In onDestroy, destroy still comes before super.onDestroy.

There is no new logic to test. The existing behaviour is what a test should pin down, so that a careless rename doesn't slip in a change. A page-1 result replaces the list and a later page appends. An empty later page keeps the loaded items. An empty first page leaves an empty adapter. Item clicks still open the web view with the item's URL. Compiling is the main check that every reference moved together.